The location-list and provider-list binding helpers are reachable from Java only under the awkward "Kt"-suffixed class names. They should be referenced under plain class names, in line with ProviderDetailsBindings. Every Java binding class that calls them must keep compiling and behaving the same.

Right now this binding class calls bindHelpLine as a static method on LocationListBindingsKt, the class Kotlin produces for a top-level file. Its siblings do the same for updateAddressVisibility, bindServiceList, bindAddressLine and the others, and for setDistanceText on ProviderListBindingsKt. Once these helpers are exposed as LocationListBindings and ProviderListBindings, every Java caller that uses the old name stops compiling. So I'm updating both the import and the call site here, and the same in the other row and card bindings. I could keep a thin Kt-named shim so old callers still work, but that leaves two names for one thing. I'd rather move all callers at once.

How the new name is produced, whether a JvmName annotation or an object with JvmStatic members, still needs a look. These calls only work if the methods stay static with the same parameters. LocationDetailsBindingsKt is not part of this rename and keeps its name. Some adapters still receive whole nullable location objects, so null handling must not change. A clean build plus a binding test that checks phoneText still gets its help-line text should pin this down.